On the dashboard, when the selected basket belongs to a distributor (it has no parent), the secondary transfer screen opens again every time the basket list is redisplayed, for example right after a finished transfer or an update. The transfer screen should open only when a distributor basket is actually selected. Otherwise the user keeps bouncing back into a transfer they just completed.

In the basket spinner's selection listener, any reported selection of a basket whose parentId is 0 starts SecondaryTransferActivity with REQUEST_SECONDARY_TRANSFER. The spinner reports a selection again when the baskets are shown anew after a transfer or a session update, probably because the adapter is refreshed. The listener can't tell that apart from the user picking the basket, so the transfer reopens in a loop. I'll keep the id of the basket last reported in a field, starting at -1 so the first report always counts. The transfer starts only when the reported basket's id differs from it, and the field is updated after every report, including baskets that have a parent. A boolean "already opened" flag would be simpler but would block a legitimate reselection after switching away.

Switching to a retailer basket and then back to the distributor basket should still open the transfer. The test after a transfer should let the main looper idle once the updated balance is shown. Then it should assert that no activity was started next.